When Adobe Edge Identity hands back the Experience Cloud ID, the app has no callback object to receive it and store it. AppPreferences.ecid therefore reads an ECID file that never gets filled, and analytics events go out without the visitor ID. The ID should be saved where AppPreferences.ecid expects it.

AdobeAnalytics is a KoinComponent object that lazily gets AppPreferences as viewModel. Nothing in it takes the ECID from the Edge Identity getter, so the ECID preferences stay empty. The Adobe SDK delivers the ID through an AdobeCallback<String>, so I am adding a nested callback class, EcidListener, whose call method writes the value through the existing editPreferences helper into ecidPreferences under ecidKey. That way the existing reader, AppPreferences.ecid, gets it with no change to its side. A lambda at the call site would also work, but a named class can be passed from Java or from several call sites and keeps the storage details in one place.

The value is nullable. I pass null straight to putString, which probably clears the key instead of keeping an old ID. I still need to check that ecidPreferences and ecidKey are public on AppPreferences. I also need to check that whatever calls Identity.getExperienceCloudId actually passes this listener. A test should pin down that calling call("abc") makes AppPreferences.ecid return "abc".